In the item list, the "sent" icon sometimes shows up on items that were not sent. This happens when table cells are reused. Each row should show the sent indicator only for sent items. The doc comment also lists the panel slots wrong and needs to describe the real layout.

In setItemIcons, the slot after the item type holds the sent marker. Right now it is written only when gwItem.isSentItem() is true. If the item is not sent, setLabelImage is never called for that index, so whatever image the ImagesColumnPanel held from an earlier render stays there. Renderers and panels are probably reused across rows, so a non-sent row can inherit ITM_SENT. The fix is to always write the slot: ITM_SENT when the item is sent, null otherwise. This assumes setLabelImage accepts null and clears the label, which I should confirm. I prefer this to clearing all slots up front because it keeps each slot's logic local. Slot 0 stays conditional on purpose, as the comment says.

The javadoc is also wrong. It describes slots 0 to 3, but the code uses 0 to 4: sent status, type, sent, reply/forward/delegate/draft/posted, and attachment. I'll update it. A test should render a sent item, then a non-sent item into the same panel, and assert that the sent slot is empty.